In the bind security test, the check that the login button is disabled after a click with the server stopped is written as assertTrue on a negated value. When it fails, the message is unhelpful and the intent is harder to read. Express it as a direct "is false" assertion, in line with the other test cleanups going on.

In BindSecurityTest, the test fills in user_email and stops the server. It then clicks button_login and asserts that the button is disabled by passing the negation of isEnabled() to assertTrue. After that it waits with await until the button is enabled again. The check works, but it reads as a double negative. It also fails with the same bare assertion error that assertFalse gives, while assertFalse states the expectation directly. This is part of a wider tidy-up of the tests. Elsewhere in that tidy-up, the duplicated drag gesture in GuideListTest and SearchActivityTest moves into a shared pullUp helper in WithBackend.

The fix is to import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and use it on isEnabled(). assertTrue is still used elsewhere in the file, probably, so its import stays. The behaviour being checked does not change. The button must be disabled right after the click and enabled again later, and the await for "send button back" still pins down the second part.